When a BlockActionBean is passed through a Parcel, for example between activities or in a saved state, its linuxUrl value is dropped and comes back empty. Callers that rely on that URL after the round trip lose it. The field should survive parcelling like every other field.

Today writeToParcel writes the bean's string fields in a fixed order, ending with uri, behavior and action. The Parcel constructor reads them back in the same order. linuxUrl is never written or read, and the doc comment even admits it is lost. Any bean that is parcelled and unparcelled therefore has a null linuxUrl, although the Serializable path probably still keeps it.

The fix is to write linuxUrl in writeToParcel and read it in the constructor at the same position. I put it last in both places, after action. That way no existing field shifts position, and the symmetry between writer and reader is easy to check. A null linuxUrl is fine, since writeString and readString handle null. I also update the comment so it no longer says the field is lost.

A test should build a bean with every field set, including linuxUrl, write it to a Parcel, and set the data position back to zero. It should then read the bean back through the creator and check that all fields match. The same test with linuxUrl set to null should give null back.